The live room screen no longer builds against the fuller activity base class it extends. Its lifecycle hooks, back-button callback, loading-dialog calls, UI handler, options dialog, share dialog setup and room-change listener all use names that no longer exist. Two visible details are also wrong. The room header falls back to a close time instead of the anchor's uid when there is no open time. The share text names the room by its close reason instead of the anchor's name. The screen should compile, behave as before, and show the correct ID and share text.

LiveRoomActivity extends MyActivity, and MyActivity is now a real base class. It has a shared Handler called handler, progress-dialog helpers, and a documented order in which setContentLayout triggers initView, then initData, then loadData. This activity still overrides initViews and initOverlays, so those methods would never run under the new order, and the @Override annotations would not compile. The same goes for onRequestBack. The back callback that BackClickListener and probably the title-bar listener expect is onBackClick(boolean), so I rename it to that and keep it calling onCloseClicked. Comments that say snowView and ballContent need "initOverlays" to have run should now say initData.

Everything this class posts to uiHandler moves to the inherited handler, in showChatPanel and in the loading hide. I also add a public liveHandler field for room-specific use. The progress calls change to match the base and ProfileActivity: showProgress becomes showLoading, and hideProgress becomes hideLoading. One catch is that LiveRoomActivity defines its own public hideLoading(), which hides loadingImage and stops its animation. Inside that method a plain hideLoading() call would recurse forever, so it has to call LiveRoomActivity.super.hideLoading(). In the report and share flows I also call the base version directly, not the override. Those flows only opened the progress dialog and should not touch the room's loading image.

In the report flow the hide used to go through postHideProgress, and it runs inside a ThreadPool runnable. Calling super.hideLoading() from there only works if the base version is fine to call off the main thread. I still need to check how MyActivity dismisses its ProgressDialog, and wrap the call in runOnUiThread if it is not. The share flows already hide inside runOnUiThread, so they are fine.

Some other renames follow from changes elsewhere. DialogFactory.showSelectListDialog is now showOptions, the same rename ProfileActivity picks up. CustomDialog.setCancelable(true, true) becomes setWindowFlags(true, true), and I keep the same two arguments. When the mode view reports a new anchor uid, the room manager's listener is now roomListener with onRoom(uid), not seatListener.onUser. The update to anchorUid, roomId and isSelfRoom stays as it is. I should check that LiveRoomManager really exposes those names, because other files change along with this one.

Two data fixes ride along. In the header, roomUidView shows openTime when it is positive and otherwise falls back to closeTime, which is a timestamp and not an identifier. It should fall back to roomInfo.anchorUid. The comment above it still gives the closeTime example, but I leave it as it is. The share description for someone else's room is built from roomInfo.closeReason, which makes no sense in "我正在…的语音直播间". It should use roomInfo.anchorName. The text for your own room, when anchorUid matches the session uid, stays the same.

For tests, the ID text needs cases on both sides of the openTime > 0 condition. A positive openTime should show that value, and openTime of 0 should show "ID:" plus the anchor uid. The share string for a visitor should contain the anchor's name. On the lifecycle side, a test should confirm that initView and initData are called when the content layout is set, and that the snow and ball overlays exist afterwards. Calling the activity's hideLoading should hide loadingImage and dismiss the progress dialog without recursing. The report flow should dismiss its "正在举报..." dialog whether or not sendSeatRequest returns true.